On the "my videos" screen, for both favourites and history, loading is unreliable when requests overlap. If a pull-to-refresh and a load-more run at the same time, the list can show a stale or mismatched page. Rows can be duplicated or dropped, and paging can skip. Separately, long-pressing a favourite opens the delete dialog but also lets the press fall through as if it were not handled. The list should show only the result of the latest request, with correct page order, and a long press on a favourite should count as fully handled.

Right now `loadData` starts a background thread that reads and increments `pageIndex` inside the thread. It writes the result straight into the shared `subList` field, then sends an empty message 0. The handler reads `subList` on the main thread. When two loads are in flight, say a refresh while a load-more is still running, both threads race on `pageIndex` and on `subList`. The handler can then process whichever list was written last, possibly twice, and an earlier, stale response can overwrite a fresh one. The comment says the handler's `pageIndex` checks depend on the read-then-advance, so the advance itself has to be kept.

I'll move the read-then-advance of `pageIndex` onto the calling thread and capture it, together with `type`, in final locals. The worker then uses fixed values, and the advance still happens before the handler runs. Each call bumps a sequence counter, and the thread passes its number in `arg1` and its list in `obj`. The handler drops any message whose sequence is not the current `loadSeq`, and only then assigns `subList`. This is simpler than locking or cancelling threads, and it means `subList` is only ever touched on the main thread. One edge case remains: a superseded load has already advanced `pageIndex`. Whether the refresh path resets `pageIndex` before calling `loadData` still needs a look.

In the long-click listener, the favourites branch should return true after showing the dialog, so a normal click does not also fire. History stays as it is and still returns false. A test should start two loads, let the older one finish last, and check that only the newer list reaches the adapter. It should also check that a long press in favourites consumes the event.